The Session class hard-codes protocol numbers in several places. The chunk size used to split large outgoing messages is written as a bare 1000. The single-block and end-of-message transport flag masks are written as 0xC0 and 0x40. The hidden and key field-flag bits are written as 1 and 2. Anyone reading the code has to guess what these numbers mean, and if one of them changes in the shared definitions, the copies in Session silently drift out of step. Every one of these values should come from the project's existing named definitions, and the behavior on the wire should stay exactly as it is.

Right now SendBuffer compares buf.Length() against 1000, and when the buffer is longer it chops it into pieces of at most 1000 bytes. Each piece is copied into a fresh EncodingBuffer of capacity 1500. On the receive side, the parser checks (_flags & 0xC0) == 0xC0 to decide whether a frame is a single self-contained block, which lets it go straight to the Data state instead of Mid1. processBlock uses the same test to decide whether to decode immediately. For multi-part frames it checks (_flags & 0x40) to see whether the accumulated buffer is complete. Later, the field-description parser turns wire bits 0x80 and 0x40 into local field flags 1 (hidden) and 2 (key).

I want each of these literals to refer to a named constant that already exists: Definitions.LINE_LEVEL_BUF_SIZE for the split size, ProtocolFlag.SINGLE and ProtocolFlag.EOM via getValue() for the transport masks, and FieldFlagsDef.Hidden and FieldFlagsDef.Key for the field flags. I still need to confirm that those constants currently equal 1000, 0xC0, 0x40, 1 and 2. If any of them differs, this stops being a pure rename and becomes a protocol change. The comparison forms must stay the same: a full mask equality for SINGLE and a nonzero test for EOM. I am leaving the wire bits 0x80 and 0x40 in the field parser as literals, because they describe the incoming byte layout rather than the local flag values. I am also keeping the 1500 capacity, since it is headroom above the chunk size rather than the chunk size itself. If LINE_LEVEL_BUF_SIZE ever grows past that headroom, the capacity would need another look.

A test should send a message of exactly the threshold length, one just above it, and a multiple of it. It should check that the first stays whole and the others split into the expected chunk count with the last one flagged. It should also feed the parser frames carrying single and EOM flags, and decode field descriptors whose hidden and key bits are set, checking that the resulting flags and key numbers match what they are today.